The cached "has attachment" state on a geocache is tracked with bare numbers (-1 for not checked yet, 0 for no, 1 for yes). Readers have to decode these values from a comment, and that makes the lazy check easy to misread or break. The state should use the class's named tri-state values instead, with behaviour unchanged.

Right now hasAttachment starts at -1. The hasAttachment() method returns early whenever the field is not -1, answering true only if it equals 1. Otherwise it looks for the attach folder under the cache folder, deletes the folder if it is empty, and stores 1 or 0. The logic is correct. The trouble is that the meaning of -1, 0 and 1 lives only in the Javadoc, so anyone touching the field has to keep the numbers and the comment in step by hand.

I'll swap the literals for the named UNKNOWN, YES and NO values at each place they appear: the field initialiser, the early-return check, and the two assignments. I'll also reword the comment so it no longer lists the numbers. Nothing else needs to change, but these names must already be visible here, probably declared in this class or in GeoPoint, and I still need to check that. If their integer values differ from -1, 0 and 1, that is fine as long as the field is never persisted or compared against raw numbers somewhere else, which is also worth checking. A test should confirm that the first call scans the directory, a later call returns the cached answer, and an empty attach directory still yields false and gets removed.